Every Robolectric test class that launches activities carries its own copy of the same bookkeeping: a list of started controllers, an @After method that pauses, stops and destroys them, and an explicit buildActivity(...).setup() call. The copies are easy to get wrong or forget. Activity startup and teardown should live in one shared place that every test uses the same way.

In AdsJobsTest, start() builds MainActivity with Robolectric.buildActivity(...).setup(), appends the controller to a private started list, and idles the main looper. An @After method named stop walks that list with pause().stop().destroy(). RewardedAdTest, ShareSaveTest, HomeLibraryTest, MainActivityTest and ConfirmDialogTest repeat the same pattern, and their teardown method is called finish. I want one JUnit rule, testing.StartedActivities, that starts an activity, remembers its controller, and tears every started controller down after each test. I'm choosing a rule over a shared base class because these test classes already differ in companion @BeforeClass setup, and a rule adds no inheritance. The rule's start has to return the ActivityController so callers can still use get() or newIntent. AdsJobsTest also needs its extra idleMainLooper call, so it stays in this file's own start() wrapper.

Each caller drops its Robolectric import, and AdsJobsTest also drops its ActivityController and After imports. A test should check that after a test method finishes, every activity the rule started has been destroyed, and that a test which starts more than one activity has all of them torn down, not only the last.